The location-sharing screen always queries the live English Wikipedia API for the redirect lookup and the city summary. That makes it impossible to exercise the whole fix-to-summary flow in a local test without real network access and real Wikipedia content. I want the API endpoint to be overridable at runtime, so a test can point it at a local server. Normal users should still get the same English Wikipedia endpoint by default.

Right now two places in ShareLocationActivity build full Wikipedia API URLs with the host hard-coded. The first is where the geocoded locality becomes redirectURL before RequestRedirect runs. The second is where the resolved page title becomes wikipediaURL for the detail request. Because the base is baked into both string literals, a Robolectric test can't intercept these requests. The test I plan to write starts a local HttpServer and asserts that the description text, the image and wikipediaURL ending in "&titles=Bern" all come from canned responses. It needs both requests to go to that server.

The lightest option is to read the base from a system property, "wikipedia.api", with the current English Wikipedia api.php as the default. Each call site then appends its own "?action=query…" query string. The default keeps production behaviour unchanged, and a JVM test can set the property without extra injection plumbing or build variants. I change both sites the same way so the redirect and the detail request can't end up on different hosts. Everything after the base, including the encoded pipes and the underscore substitution, stays the same. The test should confirm that the full chain completes against the local server and that the progress bar ends up GONE. The test support code probably has to set the property before the activity runs; I still need to check that it does.